The background-toggling helper in AuctionChildFragment uses misleading parameter names: the layout is called relPinpai although it is used for any area layout, and the boolean is written as the constant-style CHECKED. Rename both so they read clearly, leaving behavior unchanged.

The private helper setBackground(RelativeLayout, boolean) applies R.drawable.area_selected when the flag is true and R.drawable.area_un_selected otherwise. Its first parameter is named relPinpai, which suggests it only handles one particular layout, while the description in its doc comment says only "设置背景" and describes a general setter. Its second parameter is spelled CHECKED in upper case, which by Java convention reads as a static final constant rather than a local argument. Both names mislead anyone reading the method body.

I rename them to rel and checked, and update the @param tags in the Javadoc so they match. The logic, the drawables and the signature's types stay as they are, so callers need no edits, because Java parameter names are not part of the call site. A broader refactor such as a ternary is not worth it here, because the goal is readability of names only. No test change is needed. At most, I compile the file to confirm that nothing else in the method still refers to the old identifiers.